Reading a file into a byte array sometimes returns data with a zeroed tail, because the buffer sized from the file length is not always filled by a single read. Files should always come back complete. Also, the stream opened when loading an image should be released afterward.

The byte-reading method opens a FileConnection, allocates a buffer of (int) fc.fileSize(), and calls is.read(bytes) once. InputStream.read may return fewer bytes than requested, and the code ignores the return value. On larger files, or on implementations that deliver data in chunks, the rest of the array stays zero and the caller gets corrupt content with no sign of a problem. I could write a loop that tracks the offset and stops at -1, but wrapping the stream in DataInputStream and calling readFully already does this. It also throws EOFException if the file turns out shorter than fileSize() claimed, which is better than returning a padded buffer.

Separately, the image loader opens an input stream for Image.createImage and never closes it. Only the connection is closed. I'll close the stream after creating the image. A test should read a file bigger than one typical read chunk and check that every byte matches. The cast to int for very large files stays as it is.